UiActionHandler does not build against the standard Kotlin runtime. The device-detail result branch compares the shown device address with the finished request's address through an `Intrinsics` method the runtime does not provide. The drawing branch builds its sweep and radial colour lists through `CollectionsKt`, which the file never imports and which also lacks the method being called. The file should compile and behave as intended: the "clear failed" toast appears only for the device currently on screen, and both gradients receive their colour lists in the same order as today.

There are two failures here. In the result callback, when the activity is started, it calls `refreshUi()`. If `booleanValue` is false, it compares `activity.detailAddress` with `detailState.address` through `Intrinsics.i` and, on a match, toasts `R.string.device_detail_clear_failed`. `Intrinsics.i` is not a method the Kotlin runtime's `Intrinsics` class offers, and what it was meant to do is unclear from the name alone. The context makes the intent plain, though: a null-tolerant equality check on two addresses. That is `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. If both addresses are null, the toast would still fire on failure. That matches the existing comparison's apparent intent, so I keep it.

In the draw branch, `CollectionsKt` is referenced without an import, and `G` is not a real member either. Both calls pass a fixed sequence of `DefaultEasing` values: seven for the sweep, where the first and last are both `SWEEP_START` so the gradient closes without a seam, and two for the radial fill, `CENTER` then `EDGE`. The vararg `listOf` in `kotlin.collections.CollectionsKt` fits exactly and keeps the order. I add the import rather than fully qualifying each call, because that matches how the file already imports `Unit` and `Intrinsics`. The `List` results still flow unchanged into `SweepFill` and `RadialFill`.

Other calls on `drawScope`, such as `e()`, `t0()` and `DrawScope.F0`, also carry short names whose targets are unclear. They probably still need a look alongside the other files being touched. I leave them alone here so this change stays focused on the two standard-library calls.

A test should pin down three things. A failed clear for the displayed address produces the toast. A failed clear for a different address does not. A successful result never toasts. For drawing, it is worth checking that the sweep list keeps seven entries with matching ends.